The doc comments in the CD4Analysis type dispatcher, and in the other generated type dispatchers, describe the handle methods wrongly. Several say that a handler records only its own type and forwards nothing. In fact the handler also forwards the node to its language's node interface, so that node-interface check becomes true too. One comment gives the wrong number of times a scope slot is written. Anyone working out which isX checks a dispatched node will satisfy gets a misleading answer. The comments should match the actual forwarding behaviour, and the behaviour itself should not change.

The clearest case is handle(ASTCDOrdered). Its comment says no supertype is forwarded and only the ASTCDOrdered check becomes true. Yet the first statement in the method calls getTraverser().handle((ASTCDAssociationNode) node), so the ASTCDAssociationNode check becomes true as well. The same mistaken idea of a handler that "only records" appears in the javadoc for handle(ASTMCType) and handle(ASTCardinality). Their bodies are probably built the same way, with a forward to the node interface before the setter, but I still need to check each one. The artifact-scope and global-scope comments also claim the traverser "has already recorded this object". I cannot back that up from the handler itself, so I am dropping that clause and keeping only the accurate point: the plain scope field is set directly instead of through a second handle call.

The IUMLModifierScope comment needs its counts recomputed. It currently says the IMCBasicsScope slot is written four times: twice through the stereotype scope, once through ExpressionsBasis and once directly. Tracing the calls again, the stereotype scope accounts for three writes, and the MCCommonLiterals route adds one more, so the slot is written six times. The MCLiteralsBasis slot is also written six times. The IUMLStereotypeScope comment says the later calls write the MCBasics and MCLiteralsBasis slots a second time. That wording is not accurate either, so it should just say they write those slots again with the same node.

I could instead remove the node-interface forwards so the code matches the old comments. I am not doing that. The forwards are what make the node-interface checks return true at all, and the other dispatchers (UMLModifier, RegularExpressions, OCL) rely on the same pattern. Changing the code would alter dispatch results everywhere. Correcting the comments leaves behaviour unchanged. The repeated writes store the same node each time, so they do no harm and only need describing correctly.

This is a documentation-only change, so no existing test result should move. It is still worth a test that pins the documented behaviour. Dispatching an ASTCDOrdered should make its own check and the ASTCDAssociationNode check return true, and no other supertype check. Dispatching an ASTCardinality should likewise set only its own check and the node-interface check. Such a test would catch any future drift between these comments and the forwarding code.